The data-binding implementation classes in the wallet module, starting with the withdraw-capital fragment binding, resolve variable IDs through a class called BR2, not the module's standard BR class. The bindings should use the standard BR IDs, so that setVariable and property-change notifications stay consistent with the rest of the generated binding infrastructure.

Today FragmentWithdrawCapitalBindingImpl imports com.raltetix.wallet.BR2 and checks BR2.listener in setVariable. It also passes BR2.listener to notifyPropertyChanged when the listener is set. Why the class is named BR2 is unclear. Callers probably set variables by the standard BR ids. If BR2 holds different integer values, setVariable would fail to match them, fall to the else branch and report the variable as unset, and the listener would never be assigned. Sibling bindings use BR2 in the same way, among them the recharge fragment, the withdraw fragment and activity, the record detail and list activities, and the recharge-success fragment's BR2._all switch case.

I'll switch the import to com.raltetix.wallet.BR and refer to BR.listener, not alias or subclass BR2, since one canonical ID class avoids drift. The rest still needs a look: any remaining BR2 references and whether BR2 itself should go. A test should confirm that setVariable(BR.listener, proxy) returns true and stores the listener.